Across the profile module, the frame's Resource type is imported under the alias Resource2 rather than under its real name. This happens in the module entry point, the service implementation, the ProfileService interface, the ProfileManager and probably other files. Readers are left wondering whether a second Resource type exists, and the name differs from what the rest of the codebase and the doc comments should say. I want these files to refer to the type by its own name everywhere, with behaviour, signatures and results left exactly as they are.

Today every file in this group imports com.lanlatix.frame.base.Resource under the alias Resource2. The ProfileModule object uses it throughout. Its not-initialised stub implementation returns Resource2.Failure(AABModuleNotInitError()) from each suspend fetch method: fetchUserInfo, searchUsers, fetchUserInfos, fetchUserBadges, fetchUserScores and the fetchDecoration family. The delegating overrides just pass through getService() results typed as Resource2<…>. The doc comments also say "Resource2", for example the note that checkUsersOnline is the one suspend method without a Resource2 result. The aliased type is the only Resource these files use, so the "2" suggests a distinction that these files do not show.

The fix is a pure rename at the use sites. I drop the alias from each import so the plain name Resource is in scope. Then I replace Resource2 with Resource in return types, in Failure and Success constructions, and in `is Resource2.Success` and `is Resource2.Failure` checks. I could keep the alias and only rename it elsewhere, or add a typealias, but either would keep the confusing second name alive. Importing the type under its real name is the smallest change, and it makes the name match its declaration.

An import alias is purely a compile-time name. Overriding with Resource<T> where the interface said Resource2<T> refers to the same class, so overrides still match and no binary signature changes. The behaviour of the stubs stays identical. They still return Failure with AABModuleNotInitError, checkUsersOnline still returns an emptyMap, and the delegating methods still forward to getService(). The same holds in ProfileManager. The blacklist check still treats anything but Success as not blacklisted, and the online-status handling still maps every fetched uid to false on Failure.

The edge case to watch is a clash with another symbol named Resource. If some file already imports a different Resource, for example an Android R-related class or another library type, removing the alias would cause ambiguity or silently bind to the wrong type. I need to check each touched file's imports for that before dropping the alias. Android's resources are usually reached through R or getResources, so a clash is probably rare, but I still need to check. A wildcard import that brings in another Resource would be the trickiest case.

The rename has to be applied consistently in every file that uses the alias, not only in this one. That covers ProfileServiceImpl, the ProfileService interface, ProfileManager, and probably other callers or implementers such as the decoration manager and the HTTP service wrappers. Any file left with the alias would still compile, but the inconsistency would remain. The doc comments that mention Resource2 should be updated in the same pass, so that their wording about Failure and about the empty-map return of checkUsersOnline and checkUsers stays accurate.

Since nothing functional changes, compilation is the main check. Existing tests should keep passing unchanged. If there is coverage for the stub, it should still confirm that an uninitialised module returns Failure carrying AABModuleNotInitError from fetchUserInfo and the decoration fetches, and an empty map from checkUsersOnline. A grep for "Resource2" across the module afterwards will confirm that no stragglers remain.